In the single-order list dialog, accepting an order calls the service's cancel method and rejecting an order calls its confirm method. The service names look swapped relative to what they do. Accept and reject should each call the service operation that matches, so the dialog reads correctly and cannot be miswired again.

In YYSSingleOrderListDialog, acceptOrder calls IOrderServiceImpl.cancelOrder and rejectOrder calls confirmOrder. Each treats the result as a Long and passes along ssId and oId. The service methods are named cancel and confirm, yet the dialog uses them for accept and reject. That pairing is confusing: cancel goes with accept, and confirm goes with reject. The names do not say what each request does. I am not changing the request bodies. Both still sign with the key followed by orderId, so whatever each endpoint did before, it still does.

The better fix is to rename the interface methods in IOrderService to acceptOrder and rejectOrder, and to rename the overrides in IOrderServiceImpl to match. The other option is to swap the calls in the dialog, but that would change which endpoint each button hits, and the mapping it has now is probably intended. After the rename, the dialog can call the same-named methods. Every other caller of cancelOrder or confirmOrder still needs a look so it does not break. A test should check that acceptOrder and rejectOrder each send the same request the old methods sent, and that a Long result still reaches onSuccess.